Fragments across the app report their loading status in different ways. Some cast a host or handler to a listener type, others call differently named methods. Base fragments and screen helpers are imported from several scattered packages. The Brisavan discover fragment is one of them. I want every screen to report status the same way and to use one shared base fragment and one set of helpers, so that status handling is consistent and easier to maintain.

Right now BrisavanDiscoverFragment extends a BaseFragment imported from the bare `base` package. Inside its composition it casts `statusHandler` to `StatusHandler` and calls `onStatusChanged` with `state.value`. That cast is fragile: if whatever backs `statusHandler` isn't a `StatusHandler`, it fails at runtime. Sibling fragments do the same thing with different casts and method names (`handle`, `onStatus`, `StatusListener`). So I'm moving it and most of them to the consolidated `com.garnolio.fenrilin.presentation.base.BaseFragment`, and having all of them write into a `loadingStatus` holder. I'm doing that rather than keeping a typed handler interface, because a plain state write needs no cast and reads the same in every screen.

The existing comment says the theme and handler see the same value within one composition. That still holds, because `loadingStatus.value` and the theme both take `state.value`, but the comment's wording about "the status handler" is probably worth updating. The launcher import moves to an alias for `ActivityLauncher.startActivity`, so `launchActivity` call sites keep compiling as long as the parameters match; they still need a look. `prepareScreen` and `refreshScreen` now come from `helpers`. A test should check that a change in view-model status reaches `loadingStatus` and that the theme receives the same value.